The vehicle manager presenter no longer builds against the current presenter base class and API client. It calls `getContext()`, a plain `super.onDestroy()`, and `ApiClient.apiService`. The other presenters are being moved to the current forms at the same time, and this one needs to follow.

The vehicle list also reads its rows from a different DAO than the one the server sync writes into and the choose action uses. The list should show exactly the vehicles the sync stored.

Please bring this presenter in line so it compiles and the list, sync and selection all work on the same vehicle table.

Today the presenter reaches the Android context through `getContext()` in `onChoose`, `onDestroy`, `createAdapterVehicle` and the server refresh. The base presenter probably exposes this as a Kotlin property named `context`, so the getter call no longer resolves and I should read the property instead. Two places declare a local `val context`, and there I need `this.context` so the initializer clearly means the presenter's property rather than the local being declared. The remote call still uses `ApiClient.apiService`. Every neighbouring presenter uses `ApiClient.getApiService()`, so I'll use that form; the call is still `getVehicles()`. The plain `super.onDestroy()` is probably ambiguous now because more than one supertype supplies an `onDestroy`. The other presenters qualify it as `super<BasePresenter>.onDestroy()`, and I'll do the same so the base cleanup still runs before the database is closed.

The behavioural fix is in `createAdapterVehicle`. It builds the list from `vehicleInfoDao().getAll()` and maps each row through `VehicleMapper`. The refresh path clears and inserts through `vehicleDao()`, and `onChoose` also looks items up by id in `vehicleDao()`. Reading from a different DAO means the list may not reflect what the sync just stored, and ids may not line up with what `onChoose` queries. Switching the read to `vehicleDao()` puts all three paths on one table. I should check that `vehicleDao().getAll()` returns the entity type `VehicleMapper.toBindView` expects; if it doesn't, the mapper needs adjusting too.

Null handling stays as it is. `createAdapterVehicle` and the refresh callback still skip work when the context is null, while `onChoose` and `onDestroy` keep the `!!` they already have. A test should confirm three things. First, after a successful `getVehicles()` response is stored, `createAdapterVehicle` yields bind views for exactly those rows. Second, `onChoose` on one of them finds it by id. Third, `onDestroy` still runs the base cleanup and then closes the database.